The equality check in PlaybackParameters calls an unclearly named helper, FaMeZKv.gh2VcET.nIGOH2sZv, to compare volume, pitch, panning, onCancel and onFinish. Other classes in the codebase use the same cryptic helpers. Those calls should use the project's readable equality and null-check utilities instead, so equals is easier to read and maintain. Behaviour must stay the same.

PlaybackParameters.equals checks that the other object is a PlaybackParameters and compares times with Ints.equal. It compares startTime and bufferTime with fnYR4nn6U.OrQU0i.ENgfi, and the five remaining fields with FaMeZKv.gh2VcET.nIGOH2sZv. From how it is used, that last helper is probably a null-tolerant object equality. Other classes use it the same way, and they are moving to checks.Checks.areEqual, so I swap those five calls here to match. The ENgfi calls on the two time fields stay as they are. That helper is unclear too, but it may compare a different type, and it is not part of this sweep.

The rename must not change results. areEqual has to treat null against null as equal and null against non-null as unequal, just as the old helper does. I still need to confirm that in checks.Checks. A test should cover equal instances, instances that differ only in one of volume, pitch, panning, onCancel or onFinish, and cases where those fields are null. hashCode does not need to change.